The main screen misbehaves in several ways. It never refreshes when a tile broadcasts an update. On Android 7+ it disables native tile services that the user has actually added, and it cannot match those tiles to their saved files. Deleting a tile from the list can delete or edit the wrong one once the list order and the file numbers differ. The first-run intro and the "enable a tile" prompt point to screens that don't work. Pro features are unlocked for everyone by default. All of these should behave correctly.

Several hardcoded strings in MainActivity use the package name com.example.app.customquicksettings. The real package is com.quinny898.app.customquicksettings, and the imports and the test's PKG constant both use it. Three things compare against the wrong name. The receiver that reruns LoadTilesTask listens for com.example…TILE_MAIN_UPDATE. The startup loop checks sysui_qs_tiles for custom(com.example…/.tileservices.CQSTileServiceN) before deciding whether to disable each tile service. The tile-ordering code matches and strips the same prefix to get a tile_N.json file name. Whatever the rest of the app sends or writes with the real package never matches. So the list doesn't reload, every CQSTileService looks absent and gets disabled, and native tiles never map to their files. I'll switch all of these to the real package name. A test should pin this down: with sysui_qs_tiles containing custom(PKG/.tileservices.CQSTileService0), component 0 stays enabled and the tile file resolves to tile_0.json.

The delete action is the second bug. It starts the add/remove activity with putExtra("tile", position), which is the adapter index. Tiles are keyed by the N in tile_N.json, and LoadTilesTask can order them by the system's tile string, so the index and N drift apart as soon as a tile is removed or reordered. The entry at that position already holds tileFileName. I'll parse the number out of it by stripping "tile_" and ".json", the same convention nextTileId and the file naming follow. I could keep a separate id field on the tile model, but the file name is already the ground truth and nothing else needs touching. Every file this code produces has that exact pattern, so the parse is safe. A stray file that doesn't match the pattern would throw, which is probably worth a look at how LoadTilesTask filters the directory.

Two navigation targets look wrong. First run starts IntroActivity, and the "enabled but not skipped" path starts EnableTileWizardActivity. The intended screens appear to be the intro built on AppIntroActivity and AddRemoveLegacyTileActivity. The latter already takes the same isPro, isRooted and id extras, so I keep passing nextTileId() unchanged. Both old imports go away. I still need to confirm that AppIntroActivity resolves from this package without an import, and that it sets the "shown" pref before it finishes. If it doesn't, the user lands back in the intro.

The isPro field defaults to true, which gives every user the paid features. It should start false. While setting up the toolbar in onCreate, I also bind the in-app billing service with the BIND action scoped to our package, using the existing billingConnection. That is what the new Robolectric test models in bindBilling. I won't reason here about the purchase logic itself. The change I care about is that the app no longer starts out assuming pro, and that it opens the connection the rest of the activity already expects. The bind has to happen in the same branch that inflates the UI, not before the intro check, because that path calls finish() straight away. I should check that onDestroy unbinds it.

Nothing else in the startup path changes. StartupTask still runs with the same arguments, and the legacy CUSTOMTILE branch of the ordering code stays as it is.

For tests, MainScreenTest should cover these cases. The intro opens when "shown" is false. A TILE_MAIN_UPDATE broadcast with the real package triggers a reload. Deleting the second tile after a gap in numbering (say tile_0 and tile_3) sends tile=3. isPro is false before any billing result arrives. TileEditorTest already opens the editor with tile_3.json, which fits the non-contiguous-id case.